MeetingStatusApiImpl.isShareAllowed currently answers through a meeting-level share status helper rather than the shared share-rules utility. The answer needs to come from the shared share logic, evaluated against the default conference's parameters. That way this API agrees with other share checks and no longer depends on the old helper, which is being retired along with other status accessors on ConfInstMgr.

Today isShareAllowed in MeetingStatusApiImpl just returns ShareStatusUtils.isShareAllowed() with no arguments, so the helper decides internally which conference context it reads. The shared utility ShareUtils.isShareAllowed takes explicit conference parameters instead. I'll build a ConfParams from the default conf context's appContextParams on ConfInstMgr, pass that in, and drop the ShareStatusUtils import. I'm choosing the default context on purpose. Nearby code is also moving off getConfState and getConfMgr toward getDefaultConfInst and getCurrentConfInst, and this keeps the lookup explicit. Other spots use getCurrentConfInst, and it still needs a look whether the old helper read the current instance rather than the default one.

The risky case is defaultConfContext being null. The call passes a null appContextParams into ConfParams through the safe call. I need to confirm that ConfParams and ShareUtils handle null by returning a sensible "not allowed" rather than throwing. A test should pin down three things: share is allowed when the default context permits it, it is refused when the context forbids it, and the call doesn't crash when there is no default context.